The test classes each carry their own copy of small lookup helpers: fetching the overworld level, the map variables, or an entity standing at a given spot. Some of these are duplicated word for word across files. Registry size checks are also scattered, and the tree decorator count is asserted in the world tests instead of with the other registry counts. I'd like one shared copy of the helpers that every test class uses, and the registry count assertions gathered in the content tests.

In ContentTest there is a private static level() that returns Main.start().m_129783_(). BlocksTest has the same method word for word. CommandsTest builds map() from the same server level, and MobsTest has its own generic at(...) that searches the level's entities by type and x/z coordinates. Each copy has to be kept in step with the others by hand. Console is already the shared entry point all these tests use, so I'll move level(), map() and at() onto it as static methods and have each class import them statically. Putting them in a separate utility class would mean yet another file to look in. ContentTest then drops its private level() and the ServerLevel import, and takes the helper from Console.level. Its call sites stay the same.

The same cleanup folds the registry checks together. WorldTest has a mixed test that checks mob effects, potions, sounds, tree decorator types and renderer layers. The tree decorator count of 3, read through ForgeRegistries.ALL keyed by "worldgen/tree_decorator_type", belongs with the block, block entity and fluid counts in registriesHoldTheirEntries, so I'll move it there. That needs the ResourceLocation import. The other assertions from that WorldTest method, the renderer and particle provider checks, and a few console-error tests are being dropped from their classes. I should confirm they are covered elsewhere rather than assume it.

Console.level() must still call Main.start() so that test order does not matter. The moved assertion keeps its exact count of 3.